Three small validation and subscription bugs in the firm bargain order screen need fixing. A quantity such as "0.0" or "00" currently gets past the zero-quantity check. The Hong Kong price rule fires for any market code that is a substring of "HKEX", not only "HKEX" itself. And the websocket subscribe key can carry stray leading or trailing commas.

Today the quantity check compares the raw text of editNum to the literal "0". So "0.0", "00" or "0.00" pass, and a zero-quantity order moves on toward confirmation. Parsing with toDouble() and comparing to 0.0 catches every zero form. Just before this, the code checks and returns on an empty field, which probably prevents a parse failure on blank input. A non-numeric string could still throw, though, and the keypad or input type probably prevents that; I should confirm it.

The market test uses "HKEX".contains(market). That is true for "HK", "EX", "K", and even an empty market string, which sends non-HKEX markets into the HK-specific tick and minimum-price branch. An exact equality check is what is meant.

For the subscription, the key assembled from StockKeyFormatter can start or end with a comma when one part is empty. I trim commas before storing it in subscribeMessage and test the trimmed value for blankness. Because DELSUBSCRIBE reuses subscribeMessage, unsubscribing sends exactly the same cleaned keys.

Tests should cover:
- zero variants of the quantity are rejected;
- "HK" no longer takes the HKEX branch;
- a key made only of commas sends no SUBSCRIBE.